The Kotlin DSL wrappers for the sensoris ingest messages declare their wrapper-typed fields with names like L2_2, s_2, P2_2 and F4_2, imported from com.google.protobuf. These are not the standard protobuf wrapper types, so the DSL does not line up with what the builders and callers actually use. The DataStore DSL's prefetching radius, corridor width and minimum corridor length fields need to be typed as the standard 32-bit integer wrapper, consistent with the other message DSLs.

Right now the DataStore DSL imports com.google.protobuf.L2_2 and uses it as the type for prefetchingAreaRadiusMeters, prefetchingCorridorWidthMeters and prefetchingMinCorridorLengthMeters. Each property forwards straight to _builder.getX and setX. What L2_2 is meant to be is unclear; it is not a well-known protobuf type. The neighbouring DSLs use the same pattern: L2_2 in places that read as int32 values (speeds, bearings, versions, counts), P2_2 for 64-bit values, s_2 for booleans and F4_2 for uint64. So I read L2_2 as Int32Value. I'm replacing the import and the three property types instead of adding an alias, because an alias would keep the unclear name around. The KDoc on presence still holds: an unset read returns the default instance, and the has-method is what separates an absent value from a default one.

The builder getters probably already return Int32Value, but that still needs a look. The same mapping also has to go into the other Kt and extension files, including the OrNull getters, so that nothing still refers to the old names. A test should set each of the three fields to an Int32Value through the DSL and read it back. It should also check that an unset field reports has as false while the getter returns the default instance.